The home screen's cleanup card shows the estimated size as a number and a unit, joined with "@". With the shared size formatter now returning one joined string from formatSize, the home view model no longer gets the two parts it needs. It should keep getting separate value and unit.

ThorHomeViewModel adds the junk total from GarbageCleanManager to a random share of FileSizeFormatter.INSTANCE.getTotalMemory() to get targetSize. It then calls formatSize(targetSize, false) and reads index 0 as the number and index 1 as the unit, before storing "formatSize@unit" in a ThorCache under key 2. In the shared formatter, formatSize now returns a single String such as "1.50GB". Indexing that result as an array no longer works. The parts I need come from formatSplit, which returns the value and unit as two strings.

I could also split the joined string, but the boundary between digits and unit would have to be guessed. formatSizeParts gives the same result as formatSplit, but I call formatSplit directly. With shortForm false, sizes above bytes get two decimals and plain bytes get an integer. Negative input becomes "0" "B". The rest of the method stays as it is. Other Java callers that index formatSize as an array probably need the same fix and still need a look. A test should check that both parts come back and that the cache string is "value@unit".